The shared helper file has collected thin aliases that add nothing. CompareUtils.compareLongs only forwards to the JDK's Long.compare. ListHelpers and CollectionsHelpers.first repeat the firstOrNull helper that CollectionUtils already provides. FunctionMarker, QuadFunction and TriFunction are typealiases for Kotlin's own function types. Readers have to look up each name to learn that it is a plain standard-library call or type. The call sites should use the standard APIs, or the single remaining helper, directly so that the code says what it does.

In SwitchComparator, modes 14, 15, 16 and 17 order entries by a long position. In 14, 16 and 17, a tie on position is broken by an anchor offset. Every one of these comparisons goes through CompareUtils.compareLongs, and that helper is only a call to java.lang.Long.compare. Calling Long.compare directly gives the same ordering and the same tie-breaking, so sort results cannot change. Mode 18 and the other branches do not use the helper and stay as they are. I could also have swapped in Kotlin's compareValues or a.compareTo(b). I choose java.lang.Long.compare because that is exactly what the helper runs, so the replacement is behaviour-for-behaviour and there is no boxing question to think about.

Once nothing calls CompareUtils, I delete it along with the other redundant aliases in the helper file. FunctionMarker becomes Function<*> in ActionRowContent. QuadFunction becomes Function4 with five Any? type arguments in LazyItemRenderer. TriFunction becomes Function3 in SubscriptionCardContent. ListHelpers.firstOrNull in FlowStateHolder and CollectionsHelpers.first in PremiumConfigSyncCoroutine both become CollectionUtils.firstOrNull. That helper takes an Iterable and returns null when it is empty, which matches the old list versions, including when no plan matched. sortedWith stays in CollectionsHelpers, and I shorten its comment so it no longer mentions "first". I still need to search the rest of the project for any other uses of these names before deleting them.

Tests should pin down the comparator's order for modes 14 to 17. That means checking both a plain position difference and a position tie that falls back to the offset, including negative offsets and values near Long's limits. They should also check that an empty replay cache or an empty ordered plan list still gives null.